Every Robolectric test class for the game Activity repeats the same setup. Each one declares the runner annotation and a GameHost field, starts the host in @Before and finishes it in @After. Each one also signs in as a guest by calling SDKLogin, pressing the dialog's positive button and pulling the last loginEventCall out of the messages. Each one looks up the last message of a given kind through the host. This copy-paste makes the tests hard to read and easy to let drift apart. The behaviour and the assertions should stay exactly the same, with the shared setup and helpers written once.

Right now this test class runs under RobolectricTestRunner and owns a private GameHost. It creates the host with GameHost.start() in a @Before method and calls host.finish() in an @After method. Its private login helper calls SDKLogin, presses DialogInterface.BUTTON_POSITIVE, then reads the result with host.lastMessage(host.messages(), "loginEventCall"). The invite test reads the invite code the same long way. The role report, share/logout/bind and user center tests carry the same runner, the same lifecycle pair and the same three-line guest login, almost word for word.

The need is duplication, not a bug. Nothing is broken, but every new test class has to copy this scaffolding, and any change to how a guest logs in would have to be made in several places. The repeated part is exactly the host lifecycle, the guest login and the "last message of this kind" lookup. So I want one abstract base, GameCase, that carries the runner annotation, a host field the subclasses can reach, start/finish hooks, a guestLogin() that returns the loginEventCall line, and a last(kind) shortcut over host.lastMessage(host.messages(), kind).

I could make a JUnit rule or keep static helpers on GameHost. A rule would still need a field declared in each class plus a separate way to log in. Static helpers would still leave the @Before/@After pair and the runner annotation copied everywhere. A base class removes all of that at once, and the tests already refer to host by name, so a protected host field keeps their bodies unchanged. The uid check stays in this class's login(uid), because the expected uid differs from test to test.

There are two edge cases. UserCenterTest has its own @Before named start that logs in, so the base class's setup method needs a different name or it would shadow it. JUnit runs a superclass's @Before before a subclass's, and that order matters, because the host must exist before guestLogin runs. The invite test stops LocalServer partway through. Teardown still only calls host.finish(), as it does today, so nothing changes there.

Along the way I'll tidy the imports: a wildcard import of org.junit.Assert, and List.of instead of Collections.singletonList, Collections.emptyList and Arrays.asList. That drops the DialogInterface, Arrays, Collections, After, Before, RunWith and RobolectricTestRunner imports from this file. List.of is immutable, but the assertions only compare equality, and List.equals works across implementations. That holds even for the comparison against host.foreignIntents, which needs List.of() to compare equal to an empty list of intents. The RoleReportTest, SdkShareLogoutBindTest and UserCenterTest classes get the same treatment, and RoleReportTest also pulls its repeated preregister path into one constant.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged against the new base class: the guest login still yields "loginEventCall|1,1000001,", the invite code still matches eight upper-case letters or digits, the rewarded-ad message order still holds, and the empty-message expectations still hold once the server is stopped. I would also check that UserCenterTest's login still runs after the host has started, which confirms the @Before ordering.